PaymentsHistoryDetailFragment still overrides the base fragment's old getter-style members. The base fragment now exposes the binding inflater and the app component as Kotlin properties, so this fragment no longer matches it. It should be brought in line with the other fragments so that it compiles again.

Right now PaymentsHistoryDetailFragment overrides getBindingInflater() as a function that returns FragmentPaymentHistoryDetailBinding::inflate. In initInjectionAndViewModels it calls getAppComponent().inject(this). BaseViewBindingFragment is probably being moved over to Kotlin properties: an abstract bindingInflater property and an appComponent property. If so, the function override no longer overrides anything, and the getter call goes stale. Other fragments such as PaymentsClientFragment, SplashFragment and AboutFragment are being moved to the same property form.

I'll declare bindingInflater as an overriding val with a get() that returns the same constructor reference, the way PaymentsClientFragment does. AboutFragment uses an initialised val instead. Either form works, because the reference holds no state. I'll also call appComponent.inject(this) directly. The fragment still inflates the same binding and injects the same way. Any check here is mostly at compile time. A quick test that the fragment inflates and is injected would confirm that nothing changed.